The loading dialog's callbacks are out of step with the screen-facing loading contract: success is reported through a hide method, and the error action needs a separate confirm-action type. Screens should report success and pass a plain callback for the error dialog's action.

Today LoadingDialog implements its loading contract with hideDialog(message), which just dismisses the progress dialog if one exists. Its showError takes an action typed as ConfirmAction from a separate actions package. The new LoadingIndicator interface, which SingleObserverBase drives, declares onStart, showSuccess and showError, and it types the error action as an optional function with no arguments. LoadingDialog has to match that contract, so I rename hideDialog to showSuccess and change the action parameter to (() -> Unit)?. Once the action is a plain lambda, the ConfirmAction import is no longer needed. A lambda is also lighter for callers than wrapping an action in its own type.

The behaviour stays the same. showSuccess still does nothing when no dialog was ever created, and showError still closes the progress dialog before the error dialog appears. Callers that pass a ConfirmAction, and anything still calling hideDialog, probably need updating, so I'll check for them. A test should pin down that showSuccess dismisses an open dialog, that it is harmless when no dialog exists, and that the lambda given to showError runs when the error dialog is confirmed.